The migration and note-count AsyncTask subclasses still use C-style array parameters and generic names such as aobj, obj and ainteger. This makes the callbacks harder to read and inconsistent with normal Java style. They should use conventional array syntax and descriptive parameter names, with no change in behaviour.

In V9MigrationTask, doInBackground takes Object aobj[], onPostExecute takes Object obj, and onProgressUpdate casts aobj to Integer ainteger[]. The names say nothing about what the values are, and the C-style brackets stand out in Java. I want to rename them to params, result, values and progress, matching what AsyncTask calls them, and move the brackets onto the type. The same renaming goes into V7MigrationTask, V8MigrationTask and NoteCountTask so the task classes read alike.

This is purely cosmetic. The signatures stay override-compatible, the cast and the increment by progress[0] are unchanged, and onPostExecute still clears key_v9_migration_needed and sends message 5. I'm leaving that flag-clearing behaviour alone. No new test is needed. The existing migration flow should behave identically, which a compile plus a run of any migration tests should confirm.